The code base is full of redundant casts and fully-qualified class names that the compiler or IDE flags as unnecessary. This warning noise hides real problems. I want them cleaned up, including in the plotting window, with no change in behaviour.

In the Plotter frame, the preferred size is built with a fully-qualified java.awt.Dimension. The anonymous window listener's windowClosing also casts e.getWindow() to Plotter to learn which static slot to clear, plotterNetworkSize or plotterArrivals. The listener is an inner class of the frame and is presumably only attached to that frame, so Plotter.this is the same object and the cast adds nothing. Using Plotter.this removes the cast and can never fail. I still need to confirm the listener is not also attached to some other window. For the short Dimension name, I need to check that java.awt.Dimension is imported and that no other Dimension type clashes with it.

The same sweep covers other classes. There are float += int casts, a cast of a list element that is probably already typed as float[], a String cast on a label parameter, an Object[] cast on getValues(), and a java.lang.Math qualifier. The (int) casts on population.add in ChurnGroup need a careful look. They are only redundant if getX and getY already yield ints. Otherwise, dropping them would stop the truncation and change the plotted values. A test should check that closing each plot type clears the matching static reference, and that the population and arrival data stay exactly as before.